Running the DBCP user-info encryption on a service block that is already marked as encrypted encrypts the username and password a second time. DBCPService decrypts only once, so the connection gets unusable credentials. An already encrypted block should be left untouched.

Today replaceIdPw parses the DBCPService block, finds the username element and the elements that follow, encrypts their text, and sets isEncrypted. It never checks whether isEncrypted is already true. If this runs again on output it has already produced, the ciphertext is encrypted over again. A parse failure already returns the block unchanged, so returning the input untouched is an existing pattern here. I follow it: right after building the XmlDocument, I read the element named isEncrypted, trim its text and parse it with Boolean.parseBoolean. If it is true, I return dbcpService as is. The Javadoc has to change from warning about re-encryption to stating this rule.

A missing isEncrypted element probably throws inside the try. The existing catch then hands the block back unchanged, and I still need to check that is acceptable. Values such as "TRUE" or " true " count as encrypted, while anything else continues to encryption. CertificatesPasswordEncryptor gets the same guard on IsEncrypted. Tests should show that running the encryption twice gives the same output as running it once, and that a block with isEncrypted false still gets encrypted.